After a user logs in from the Account tab and comes back to the tab screen, the Account tab still shows what it showed before login instead of the newly stored user's balance and history. Returning from login should show the logged-in user's account at once: the correct balance and their transaction history, without needing to switch tabs or restart.

When TabActivity comes back to the front after a login and the user is logged in, it hands a new AccountFragment to showFragment. But showFragment keeps an Account entry that is already on top, so the old fragment stays and never rereads the stored user. It was built while nobody was logged in. The fix is to find the fragment in fragment_container and, if it is an AccountFragment, rebuild its view so it loads the current user. I do this by detaching and then attaching it. These have to be two separate transactions, each committed with commitNow, because in a single transaction they cancel out. I would rather not change showFragment's rule about keeping the top entry, since other tabs probably depend on it.

The current test only clicks the bottom navigation item while the activity stays resumed, so it never covers the real path. I'll drive TabActivity through an ActivityController. The test sets it up, opens login, and pauses and stops the activity while UserLogin completes. Then it restarts, starts and resumes the activity and checks the fragment that is actually shown. It should check that txtBal reads "120.0" and wait for the history list's adapter to reach 3 entries, since the history probably loads asynchronously.